The HTTP manager's client setup is written against unclear single-letter types and methods from a package named `j`, which makes it hard to read and maintain. It should use the standard OkHttp client API, matching the rest of the networking code, while keeping its current behaviour.

Today `initClient` creates a `z.a` builder. It registers `AuthInterceptor` and then `ParamsInterceptor` through `a(...)`. It sets three 1000-second timeouts through `a`, `b` and `c`, and finishes with `a()`. None of these names say what they do. The interceptors and `HttpClientFactory` are moving to the standard `okhttp3` API in the same change. If this class kept importing `j.z`, it would be the last part of the networking code still tied to those names, and its interceptors would no longer match the `okhttp3.Interceptor` type they now implement.

The main risk is assigning each timeout to the wrong setting. `HttpClientFactory`'s setup uses the same three letters, so I read `a` as connect, `b` as read and `c` as write. That gives `connectTimeout`, `readTimeout` and `writeTimeout`, each at 1000 seconds. The interceptor order has to stay Auth first, then Params, because the comment depends on it. The final `a()` becomes `build()`. A test should build the client this way and check that both interceptors appear in that order and that each timeout is 1000 seconds.